Building the update dialog produces Kotlin compiler warnings about redundant non-null assertions on the progress bar and the download progress object. The unhelpful `!!` operators should go so the build output is clean and the download callbacks are easier to read. Runtime behaviour must stay the same.

In `VersionUpdateDialog`'s download callback, `onStart` dereferences `numBar!!` to set its visibility and then repeats `numBar!!` when it resets progress to 0. After the first `!!` succeeds, the compiler already smart-casts `numBar` to non-null, probably because it is a stable local or private val. That makes the second assertion redundant, and the compiler flags it. `downloadProgress` has the same problem: `progress` is checked with `if (progress != null)`, so `progress!!.fraction` inside that block is redundant as well. I will drop both extra assertions and keep `numBar?.progress` in `downloadProgress` as it is. Removing the `!!` changes nothing at runtime, because a null `numBar` still throws on the first assertion in `onStart`.

This matches a similar cleanup in the WeChat util, where the `as Context` cast on `App.context` goes away. There is no new behaviour to test. A build without these warnings is enough, and downloads should still show 0 at start and then climb by fraction times 100.